The search launcher screen has no toolbar menu, so a user has no way to reach region download or the settings screen from it. The toolbar should offer two entries, "Preuzmi region" and "Podešavanja", each opening its screen. The region screen should get the menu entry's title as its title. This needs a Robolectric test in the search activity tests that checks both entries open the right screen.

At the moment SearchActivity sets up a Toolbar but has no options menu, so nothing on the launcher leads to LoadRegionActivity or SettingsActivity. I plan to build the menu in code in onCreateOptionsMenu, adding two items under R.id.actionLoadRegion and R.id.actionSettings with the Serbian titles. I'm not inflating a menu resource, and I still need to check that those ids exist as resources. onOptionsItemSelected then chooses the target class from the item id and passes the item's title as a "title" extra. Anything that is not the region item falls through to SettingsActivity. With only two items that is fine, but it would become wrong if a third item were ever added. While I'm in LoadRegionActivity I'll also switch the Basic auth encoding to Base64.NO_WRAP. DEFAULT adds a trailing newline, which probably corrupts the Authorization header.

The test should call onOptionsItemSelected directly, using RoboMenuItem with the id and title set. That way it doesn't depend on how the menu gets rendered. For the region item it should check the class name of the next started activity and that the "title" extra equals "Preuzmi region". For the settings item it should check that SettingsActivity is started.